The codebase still relies on the older StringUtils2 helper for empty-string checks, while many files already import StringUtils3 too. Having two utilities for the same check is confusing. Callers like ChatCourseManager, which checks course and class ids before stripping the "_fy_" prefix, should use a single empty-check helper consistently, so the older one can eventually go away.

In ChatCourseManager the only use of StringUtils2 is the isEmpty guard on course.id and on each Clazz id in course.clazzList. Only when that guard passes does the code look for "_fy_" and keep the part after it. I plan to switch the import and both calls to StringUtils3.isEmpty and leave the stripping logic alone. This is a rename, not a rewrite, so I won't inline a null/length check. I'm assuming StringUtils3.isEmpty behaves the same as the old one for null and empty strings. I should confirm that, especially for whitespace-only input. If it differs, ids made only of spaces could start or stop reaching indexOf.

The same swap runs across many other classes. In several of them StringUtils3 is already imported, so replacing the StringUtils2 import leaves a duplicate import line. That is legal but should probably be cleaned up. A test should pin down that "abc_fy_123" still becomes "123", and that null or empty ids are skipped without error.